A pilot holding the fire key gets no shots from the weapons built into their ship. Only someone riding a mounted gun can fire today. Pilots should fire every integrated gun assigned to the ship while fire is held, with aim-down-sights respected, so armed ships are usable in combat.

Right now the client tick only fires when `ridden` is non-null, has a `thisMountedGun`, and `KEY_FIRE.isDown()`. It then calls `fireGun` with `KEY_AIM.isDown()` as the aim flag. The method also has a `piloted` reference, but nothing fires on its behalf. So a pilot sitting in a ship with integrated guns gets no response from the fire key. I will add a loop over `piloted.weaponAssignments` that calls `fireIntegratedWeapon(slot, player, aim)` for each slot. It runs every tick the fire key is down and passes the aim key the same way the mounted gun path does.

I will put the null and key checks in the loop condition. A missing ship or a released key then skips firing entirely, and an empty assignment list fires nothing. `fireIntegratedWeapon` and `weaponAssignments` still need to exist on the piloted entity. They should handle unassigned slots and cooldowns there, probably by sending the request to the server. A test should check that a pilot holding fire triggers each assigned slot once per tick, and that nothing fires when the key is up or when there is no piloted ship.